Several screen tests each build their own unencrypted XMPP connection to the local prosody server just to register test accounts. The same setup is copy-pasted across ImMediaScreensTest and the other chat tests. This registration should live in one shared place so the tests stay short and consistent.

Right now registerAccounts in ImMediaScreensTest builds a ConnectionConfiguration for 127.0.0.1:5222 with domain "localhost" and security mode disabled. It connects an XMPPTCPConnection, calls AccountManager.createAccount for alice and bob, then disconnects. ImChatActivityXmppTest repeats this almost line for line. ImGroupScreensTest and ImGroupExtrasTest do the same for a single account, and ImGroupExtrasTest even uses a different style, an anonymous subclass with an initializer block. I want one helper on ChatSessions, which is already the test-facing class these tests use. It would take variadic account/password pairs, so both the one-account and two-account callers fit without overloads.

Each test file then drops its three Smack imports, and the Smack imports move into ChatSessions. The pair loop assumes an even argument count. An odd count would index past the end of the array, which is acceptable for a test helper. The existing tests exercising login and chats should still pass unchanged.